The data binding classes refer to their layouts by hard-coded integer ids, for example 2131559351 in ItemRTextInput6Binding. These numbers depend on how resources are numbered, so they can silently point at the wrong layout or none at all once resources are added or reordered. Each binding should refer to its own layout by name, so the id stays right across builds.

Right now ItemRTextInput6Binding passes the literal 2131559351 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment there already says these three calls must stay identical. Nothing ties that number to a layout except its value. The layout for this class is probably item_r_text_input6, so I use R.layout.item_r_text_input6 in all three places and import com.elrivia.sun.R. That keeps the three entry points in step and tracks whatever id the resource compiler assigns.

I could define a private constant per class, but the generated R field already is that constant and is named after the layout, so it adds nothing. Other bindings carry the same pattern: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding get the same treatment with their own layout names. The layout name has to match an existing resource, or the build fails. That is a fair early signal. Some comments, like the one in LayoutBaseitemConsultationFeeBinding, still quote the old number and may need updating. A test should inflate each binding through inflate and pass the resulting root to bind, checking that it returns the same binding type without a cast failure.